The view-point trace record service imports Kotlin runtime types through short package names like g.Unit, g.d.Continuation and g.g.a.Function2, which don't resolve against the real Kotlin standard library. It should reference the standard Kotlin types so it compiles and interoperates with other coroutine-based services.

This file imports Unit, Continuation, CoroutineContext, IntrinsicsKt and Function2 from packages named g, g.d, g.d.a and g.g.a. What those packages are is unclear. Against the actual Kotlin stdlib these names can't resolve, so the coroutine-style methods here can't be typed against the real continuation and function interfaces. The same mapping applies across the module. The recovery collector imports switch identically, and the service implementations swap g.d.e_2 for kotlin.coroutines.Continuation, g.d.h_2 for CoroutineContext, g.g.a.m for Function2, g.d.a.b_2 for IntrinsicsKt and g.v for kotlin.Unit.

Here only the imports need to change, so I'll point each one at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin.jvm.functions counterpart. The body keeps using the simple names. I still need to check that body call sites on IntrinsicsKt and Unit use members that exist on the stdlib classes. Other files that have the same g-prefixed references probably need the same mapping. A compile of the module against the Kotlin stdlib is the main check, plus a test that a suspended call hands back the COROUTINE_SUSPENDED marker unchanged and otherwise returns Unit.